In the push notification receiver, the PendingIntent that opens HomeActivity when a notification is tapped is held in a variable named posIntent. The name does not say what the intent is for, which makes the notification setup harder to read. The variable should be named for its role as the notification's content intent.

Right now the receiver builds an Intent to HomeActivity and wraps it with PendingIntent.getActivity, using request code 300 and FLAG_UPDATE_CURRENT. It keeps the result in posIntent and assigns it to notifyBuilder.mContentIntent. The comment above says every notification shares this single PendingIntent. The name posIntent is unclear. It reads like a "positive" action button, yet the value is only ever used as the tap target for the whole notification. Renaming it to contentIntent matches the field it feeds, mContentIntent, so the reader can see the purpose at a glance.

This is a local rename and nothing else. The request code, the flags, the target activity, the group key and the 20_000L timeout all stay the same, so runtime behaviour does not change. The variable is local, so no other reference in this file needs updating. I still want to check the other files that change alongside this one for any naming they should share. A test would only need to confirm that the content intent still opens HomeActivity.